The park list adapter refers to two static members of FindByActivity, the set used to highlight park rows and the designation-suffix map, by names that do not match that activity. So the adapter probably does not build. Visited parks should again show a light-blue row, and park names should again carry their designation abbreviation.

In bindView the adapter checks FindByActivity.selectedParkIds for null. It then turns the row's integer _id into a string and tests whether the set contains it. The row turns light_blue on a match and white otherwise. In the name-column binding it looks up the row's Designation in FindByActivity.designationSuffixes and appends a space plus the result, or just a space when the lookup is null. The cause is probably that these names are out of step with FindByActivity, which most likely holds the data as visitedParkCodes and parkDesignationAbbreviations. I will point the adapter at those names rather than add alias fields to the activity, which would duplicate static state that must then be kept in sync.

Behaviour stays the same. When the set is null, no background is set in the branch I am touching. The string conversion of the id remains. An unknown designation still leaves a trailing space. I still need to check any other readers of the old names. A test should bind a row whose id is in the set and expect light_blue, bind one whose id is not and expect white, and confirm that an unmapped designation yields the name followed by a single space.